The text panel's show method takes parameters named str0, strA, b0 and b1, and its stored flag is called dismissOnHide even though it records whether the game was paused. Callers can't tell from the signature which boolean centers lines and which pauses the game, and hide() reads as if it dismisses something. I want the names to state what each value means, with no change in behavior.

Right now show(String, String[], boolean, boolean) sets the title to "- heading -" when the first argument is non-null, keeps the array as the panel lines, and sets centered from the first boolean. It stores the second boolean in dismissOnHide and, when that is true, calls host.setGameActive(false). hide() later checks the same field to decide whether to call TextRenderer.restoreBackground(). So the field really means "this panel paused the game", and the comment in hide() already says so. The name dismissOnHide hides that pairing, and the positional names force anyone calling show to look up the body.

I'll rename the parameters to heading, text, centerLines and pauseGame, and the field to pausedGame, which is the state hide() depends on. I'll keep the assign-inside-if pattern so the logic stays the same. I'm not splitting show into separate overloads or replacing the booleans with an enum, because that would touch every caller and this is only meant to make the code readable. Parameter names don't affect callers, so nothing outside this class has to change. The existing behavior still needs a test: a panel shown with pauseGame true deactivates the game and restores the background on hide, and a panel shown with it false does neither.